The view binding classes look up their views through helpers with unclear names, c_2.b and c_2.a, so nobody can tell from the binding code what each call does. PrivilegeActivity's binding and the other activity bindings should use ButterKnife's clearly named lookup helpers instead, so the code can be read and maintained.

Today PrivilegeActivity_ViewBinding imports butterknife.c.c_2. It binds webView and tvTitle with c_2.b, which takes the source view, an id, a description and a class. It gets the iv_back view with c_2.a, which takes no class, and attaches the onViewClicked listener to that view. From the argument shapes, b is probably a required lookup with a cast, and a is probably a required lookup of a plain View. I will use Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The ids, the description strings and the listener wiring stay exactly the same.

I could alias c_2 inside the project, but that keeps the unclear name. Other bindings need the same swap. Most import c_2, and ContactActivity imports butterknife.c.Utils. I leave the butterknife.c.b listener import alone for now. I still need to check that the internal Utils class actually exists with these signatures. A test should show that a missing or wrongly typed view still fails with the field description, and that a tap on iv_back still reaches onViewClicked.